The payment dialog code is wordier than it needs to be. It uses a wildcard import, a two-part check for web schemes, and builds a mutable header map by hand just to add an optional Referer. The same loose ends exist across the plug-in: unused fields, helpers and stale comments. We want it trimmed with no change in behaviour: web pages still load in the WebView, other schemes still open the payment app, and Referer is sent only when one is given.

Today `PaymentDialogManager` lets the WebView handle a URL when its scheme equals "http" or "https". Any other scheme, such as weixin:// or alipays://, becomes an ACTION_VIEW intent if an activity can resolve it. Before loading `payUrl`, it fills a `HashMap` with a Referer entry when `refererUrl` is non-null. I want the same behaviour in fewer lines. `String.matches("https?")` must match the whole string, so it accepts exactly "http" and "https", with the same case sensitivity as the equality checks. Unlike the `equals` calls, though, it is invoked on `getScheme()` itself, so a null scheme would now throw where it used to fall through to the intent branch. That needs a look before I rely on it. For the headers, `Map.of()` or `Map.of("Referer", refererUrl)` fits, because the null check happens first and `Map.of` rejects null values. `loadUrl` should only read the map, so immutability is fine. `Map.of` needs a newer Java API level, so I still need to check the module's minimum SDK or desugaring setup.

With that, only `java.util.Map` needs importing. Elsewhere I drop the unused `name` field in `DefaultMethodChannel`, the unused `rejected` helper and the redundant comments in the test `Host`. A test should pin down both loadUrl forms, with and without a referer, and check that an http or https URL stays in the WebView while an app scheme opens an intent.